Parsing of the forum's notice list page (the reminders at home.php?mod=space&do=notice) lives in the UI forum package, inside a numbered lambda branch, rather than with the other Discuz parsers. So data-layer code cannot turn that page into notices without reaching into UI code. The parser class also mixes call styles and uses an old field name and image-URL helper. The notice parsing should sit alongside the other Discuz page parsers and return the same notices as it does today. The parser should compile cleanly against the current model and helper names.

Right now a `Document` for the notice page goes through `PostBodyLambda0`, a `Function1` that switches on `classId`. Branch 1 selects rows with `div.nts dl, ul.nts li, div#ct dl.cl` and reaches back into `DiscuzParser` for `collapse`, `ACTION_TAIL`, `NOTICE_ACTIONS` and `extractTid`. It builds `ForumNotice` objects in the UI package, so that file imports `ForumNotice` and `DiscuzSite`. Every helper it needs except `DiscuzSite.avatar` already belongs to the parser, and the model it produces is a data type. Keeping the logic in the UI layer makes the dependency point the wrong way and hides a real parser behind an integer switch.

I'll move the logic into `DiscuzParser` as a plain function that takes a `Document` and returns `List<ForumNotice>`. The body stays the same; only the `DiscuzParser.` prefixes go, because the code now sits where those members live. I could instead leave the lambda and have the parser call into it. That keeps the backwards dependency and the opaque dispatch, so I won't. After the move, branch 1 and its `ForumNotice`/`DiscuzSite` imports leave the UI file. Whoever dispatched to that branch has to call the parser directly, and I need to check every such caller. The new data-layer repository probably is one of them.

The behaviour I must keep is fiddly. Ignore links and notice-handling links are dropped by class `d` or `lit`, by `op=ignore` or `handlekey=notice` in the href, or by `ignorenotice` in the onclick. Other links are dropped when their collapsed text, with `ACTION_TAIL` trimmed from the end, is in `NOTICE_ACTIONS`. When a row has no `dd.ntc_body`/`p.ntc_body`, the whole row is cloned. Elements whose text is empty, equals the type, or is an action word are stripped. Empty text yields no notice. The subject comes from the last thread link that has text. The lead is kept only if removing that subject from the end actually shortens the text. The tid falls back to any link in the row. The pid is taken only from a link whose tid equals the notice's tid, and two nulls count as equal. The author name is filled only when an avatar uid is found. New-ness comes from a `new` class or a bold inline style. The id falls back from the element id to the `notice` attribute to the text's hash.

While in the file I'll tidy nearby code so it matches the current helpers. `parseFavorites` still uses the `obj(json, …)`/`str(row, …)` call form. I'll switch it to the receiver form (`json.obj`, `row.str`), which `DiscuzApi` already uses. Image URL resolution will go through `DiscuzSite.absolute`, probably so URL handling lives in one site helper instead of `ForumImageUrl`. The `MyThread` argument becomes `lastReplyPid`. The model's field was renamed elsewhere, so this is needed for the file to compile.

The `ForumNotice` call is positional with eleven arguments, the last two being an empty string and `-1L`. I have to confirm the order matches the model's current constructor. A mix-up between the string fields, such as summary, type and subject, would compile but swap content silently. I'll also check that `POST_PID_RE` and `UID_RE` are reachable from inside the parser.

Tests should feed fixture HTML to the parser. They should cover a row with a body element and a thread link, checking lead, subject, tid and pid. They need a row without a body element, where the type label and action words must not leak into the text. Further cases are an ignore link that must vanish, a row that becomes empty and is skipped, and a pid link pointing at another tid that must be ignored. Also: a bold-styled body counts as new, and a row without an id or `notice` attribute gets a hash-based id. For `parseFavorites`, a small JSON case with `tid` instead of `id` and `favoriteid` instead of `favid` checks that the fallbacks still hold.